The onboarding button with a progress spinner is called with different parameter names on each screen, such as buttonText, isEnabled, progress, showSpinner and showProgress. The FedRAMP sign-in screen's Next button should use the same call shape as the other onboarding screens, so the shared component stays consistent and easy to use.

In the FedRAMP sign-in screen, OnboardingButtonWithProgress is passed buttonText, isEnabled and progress. Other onboarding screens call the same component with their own mixtures: text or buttonText, isEnabled, enabled, showButton or visibility, and showSpinner or showProgress. The label, the enabled condition and the spinner flag mean the same thing everywhere, but the names differ. I am settling on the names Compose conventions suggest: text, enabled, loading, and onClick for the handler. The error view and the base screen get the same treatment, so OnboardingErrorView takes visible, and header and onBackPressed replace their older names.

Only the names change on this screen. The enabled expression still combines enableNextButton, agreeTermsAndConds and the Show_Enabled visibility check, and loading still reads onboardingModel.showSpinner. The component's signature has to match these names, and every remaining caller needs the same rename so the build passes. A UI test should check that Next is disabled until the terms are accepted and that the spinner shows while showSpinner is true.